The job-3 WSRP producer serves only a single portlet.xml, and its portlets lose state between requests. Render parameters set in processAction never reach the consumer. Interaction state and navigational state are ignored, so every render starts from an empty parameter map. Portlet sessions and page includes have no servlet container behind them, and the consumer never learns a session id. Markup that contains wsrp_rewrite URLs is reported as needing no rewriting. The producer should host several portlet applications, each named in a comma-separated "portlet-xml" parameter. Its portlets should keep their navigational state and sessions across calls, so that real JSR-168 portlets behave correctly through WSRP.

Today the server wraps one PortletHost and one application folder. getMarkup checks the handle against that host and renders with the stripped mode and window state, the first locale, an empty HashMap of parameters, the user key and the runtime session id. performBlockingInteraction builds its parameters only from the form parameters. It passes back only the new mode and window state, with "wsrp:" prepended. Nothing carries render parameters or a session back to the consumer, and getResource looks only inside the one application folder.

I want the server to hold lists of hosts and application folders, one pair per portlet.xml. The existing single-file constructor keeps working by delegating with a null ServletContext. A small lookup over the hosts finds the one whose getDefinition knows the handle and throws InvalidHandleException otherwise, so getMarkup and performBlockingInteraction stop duplicating that check. getServiceDescription concatenates the definitions of every host. getResource tries each application folder in turn and keeps the first file that exists and whose canonical path lies under that folder. That keeps the existing path check while searching every application.

The positional render and processAction arguments are getting long. The host now needs the namespace prefix, the instance key and the servlet request and response as well, so I am moving to a PortletHost.Call object that one helper fills from the contexts. Mode and window state go through PortletHost.portletName instead of the local strip. Modes coming back use PortletHost.wsrpMode, so custom modes map consistently both ways. Window states still get the plain "wsrp:" prefix. Navigational state is decoded into the render parameters. Interaction state is decoded as the base of the action parameters, and form values are appended to it. The action's render parameters are encoded back as the new navigational state, left null when the encoding is empty.

The awkward part is reaching the servlet container. The Server interface is called through WSRPProducerEndpoint and the SOAP ports, and I cannot add parameters to it. So I am using a static ThreadLocal that the producer servlet sets through serve(request, response) around the endpoint call and clears in a finally block. When it is null, for example outside the servlet, the call just has no servlet request. The host then has to cope without sessions or includes, which still needs a check in PortletHost. A session created that way comes back as a SessionContext with the outcome's id and expiry, on both MarkupResponse and UpdateResponse. If the outcome has no session id, it is null.

RequiresRewriting becomes true whenever the markup contains "wsrp_rewrite", so the consumer rewrites the URLs that portlets write with encodeURL tokens. The producer servlet has to split the init parameter on commas, resolve each entry, and pass in its ServletContext. PortletHost needs the Call, Outcome, encode/decodeState, portletName and wsrpMode members, and that still needs a look. decodeState has to accept null and return a mutable map, because form values are put into it. The consumer page should honour the mode and window state that an action returns.

A test should cover several things. Two portlet.xml files should appear together in the service description, and each handle should resolve to its own host. Render parameters set in processAction should come back as navigational state and show up in the next getMarkup. Interaction state and form values should merge, with the form values appended after the state's values. A resource from the second application should be found, and a path escaping via "..", or one not found in any application, should still be rejected. A session id should return only when a servlet request was served, and rewriting should be flagged exactly when the marker appears.